The About DAO imports Kotlin runtime, Room and SQLite types through short, meaningless package names such as gi, hi, k4, s4 and v4. These should point at the real kotlin, androidx.room and androidx.sqlite packages so the DAO is readable and builds against the actual libraries.

Right now the About DAO imports Unit from gi, CollectionsKt from hi, EntityInsertAdapter and RoomDatabase from k4, Continuation from li, IntrinsicsKt from mi, DBUtil and SQLiteStatementUtil from s4, and SQLiteConnection and SQLiteStatement from v4. Those package names are unclear and do not match the libraries the types belong to. Unit, CollectionsKt, Continuation and IntrinsicsKt belong in kotlin, kotlin.collections, kotlin.coroutines and kotlin.coroutines.intrinsics. The Room types belong in androidx.room and androidx.room.util, and the connection and statement types belong in androidx.sqlite.

The other DAOs (SchoolTip, Contact, PdfReadState, PlayList, Country) get the same mapping, so I use identical targets here for consistency. In the ones that show it, calls such as Intrinsics.i, DBUtil.e and statement.v/S/w become checkNotNullParameter, performSuspending and bindLong/bindText/bindNull. This DAO's body probably uses the same short method names, so it needs a look and the same renames for it to compile. The class comment about single-row reads stays as is. The main check is that the project compiles, and a quick insert-then-read round trip would confirm the read path still reads one row.